The delegated-property tables in this file and its siblings are typed with a local PropertyMetadata type, not Kotlin's standard property reflection type. They should use the standard type, so the property passed to the DataStore delegate matches what the delegate expects and the files read consistently.

FavoritesStoreKt keeps a one-entry delegatedProperties array holding a NoReceiverPropertyReference for favoritesDataStore. getFavoritesDataStore reads index 0 and passes it to favoritesStore.getInstance with the context. The array and that local are typed as PropertyMetadata, an unclear local type. Meanwhile DataStoreProvider.getInstance is being moved to take kotlin.reflect.KProperty. Once that happens, this call site no longer matches unless the element type is KProperty too.

I considered leaving PropertyMetadata and casting at the call site, but then the types would stay split across DataStoreProvider, DownloadOwnership, OnlineQueueResumeDataStores and the other holders. Instead I retype the array and the local as KProperty and import it. The property reference still has to be usable as a KProperty, which probably holds but needs a look. Every other reader of these arrays, such as ChannelUtil.properties and ae4.a, must switch together, and any class still typed PropertyMetadata needs finding. A test should check that repeated calls with the same context return the same store.